When I attach pictures to feedback, the "illustration" field that gets submitted doesn't reliably match the pictures on screen. Names come in whatever order the uploads finish, not the order of the pictures. A picture I've since removed can still be sent. An upload that reports back late can add a name twice. The field should list exactly the pictures currently attached whose upload has succeeded, in the order they appear, each once, with the existing comma-joined, trailing-comma format kept.

Right now putFile replaces stringPath with a fresh StringBuffer and re-uploads every entry of list, passing the index as the position. uCloudSucess just appends fileName and a comma to whatever buffer is current. So the submitted string is ordered by callback arrival. It only reflects the list as it was at the last putFile. A success callback from an earlier round that lands after a new round starts gets appended to the new buffer, which can produce duplicates. The position argument is ignored entirely, so nothing ties a returned name back to the picture it belongs to.

I'll record results per picture instead. At putFile I'll snapshot list into uploading, so the position a callback receives can be turned back into a path. The callback will store path → fileName in a map. At submit time I'll build the string by walking the current list and appending the stored name for each path that has one. That gives list order, drops pictures no longer attached, and collapses repeat uploads of the same path into one entry. Keeping a single buffer and trying to patch it on removal would be fragile, because the callbacks are asynchronous. The map is never cleared, but stale entries are harmless since only paths in list are read. Uploads still in flight at submit are still left out, as before, and the comments need updating to say so.

How list shrinks still needs a look, probably through the adapter, to confirm removal doesn't go through a path that skips putFile. A test should cover four things. Completing uploads out of order still yields names in list order. Removing an uploaded picture drops its name. Picking again doesn't duplicate names. An empty list should still send an empty string.